The daily report screen, and several other report screens, format their numeric values with the session's date-format setting when they should use its amount-decimals setting. Sales order count, total SKUs, collection amount, promotion values, free goods and total order quantity can therefore show the wrong number of decimal places. The order totals on the invoice, B2B order and transaction order reports are rounded the same wrong way. These figures should follow the configured number of decimals for amounts, so that the reports match what the rest of the app shows and what the user expects.

In loadDefaultReport, most summary values go through CommonUtils.formatNumber with SessionLoader.dateFormatType as the second argument. This covers salesOrderCount, totalSku, collectionAmount, netOffTotal, totalFreeGoods, freeGoodsCount, promotionAmount and salesOrderQuantity. The exceptions are skuPerOrder and visitPercent, which are hard-coded to 2 decimals. The comment above the block even says that values are formatted with dateFormatType. That second argument is a decimal count, and a date-format type has no business controlling how many decimals a number shows. The output probably depends on whatever integer the date format happens to map to.

The cause is that the wrong session field is passed in. SessionLoader already has amountDecimals, which is the setting meant for this purpose. The fix is to pass SessionLoader.amountDecimals everywhere dateFormatType is used as a decimal count, and to update the comment so it names amountDecimals. I'm leaving the two hard-coded 2s alone, because the comment says average SKU and productivity always use 2 decimals, and that is deliberate.

I considered using a fixed value such as 2 for every field, or adding a separate report-specific setting. Either would break the link to the configured currency precision. Anyone with a zero-decimal currency would start seeing trailing ".00", or would lose precision they need. amountDecimals is the existing single source of truth, so I'll use it. Some of these values are counts, such as salesOrderCount, totalSku and freeGoodsCount. Formatting them with amountDecimals matches how they are already grouped with the amounts. Giving counts a separate integer format would be a different change, and I'm not making it here.

The same misuse shows up elsewhere. DailyReportActivity formats many configurable columns with dateFormatType, including TOTAL_DISCOUNT_VALUE, PJP_COUNT, TOTAL_COLLECTION_AMOUNT, UNPLANNED_VISIT, TOTAL_SALES_ORDER and TOTAL_COLLECTION_CHEQUE_CDC. InvoiceReportFragment, B2BOrderReportFragment and TransactionReportsOrderFragment pass dateFormatType to CommonUtils.roundDecimal when building the tvTotalOrdAmt label, in both the param316 == 1 branch and the else branch. All of these need the same substitution, and the B2B comment that names dateFormatType has to be corrected too. Further call sites probably exist, so I'll search the project for every dateFormatType passed into formatNumber or roundDecimal, while keeping any real date-formatting uses as they are.

On edge cases: outletCount and posmCount are set directly, and the outstanding value and count go through String.valueOf. The fix doesn't touch those. If amountDecimals is 0, the values should render as whole numbers, and formatNumber and roundDecimal need to accept 0. That is worth checking. The hard-coded 2s for skuPerOrder and visitPercent must keep working regardless of the session setting.

A test should set dateFormatType and amountDecimals to different values, load the daily report, and assert that tvValueSalesOrder, tvTotalSalesAmount, tvValuePromoDiscVolume and the others show exactly amountDecimals places, while tvValueAvgSKU and tvValueProductivity show 2 places. A parallel check on tvTotalOrdAmt in the order report fragments should confirm the rounding follows amountDecimals in both param316 branches.